Screen-size and display helpers such as getScreenShortSide, getScreenLongSide, dpToPx, getStatusBarHeight and postToMainThread are called through AppUtils2 in some places. Callers should use AppUtils for these instead, so the code has one place to look for app utility calls.

In ShareCardActivity, the Glide onResourceReady callback scales the loaded bitmap to the screen's short side using AppUtils2.getScreenShortSide(). The activity already imports AppUtils for other calls, so I'm switching this one call to AppUtils.getScreenShortSide() and dropping the AppUtils2 import, which then has no other use here. The scaling behavior should stay as it is: the bitmap still goes through ImageUtils.scaleBitmap(resource, width, 1) at the short-side width. That keeps the fit correct in both orientations, as the comment above the call explains.

This file is only one of many. GuestSessionRequest, the post-detail image and video holders, VideoViewHolder, MarqueeNewsHolder, PraiseViewHolder, TextLayoutMeasurer and LinkageBehavior all make the same switch. Before removing AppUtils2, I still need to confirm that AppUtils provides each of these methods with identical results and that no AppUtils2 references remain anywhere. A useful test would check that the share card image width still equals the short side in both portrait and landscape.